The preference-backed delegate classes such as StringProperty implement an interface called kx1, use a setter named a, and carry nullability annotations and check helpers with unclear names. Nobody can tell that they are Kotlin property delegates or what their contracts are. They should read as ordinary ReadWriteProperty implementations, with standard nullability and parameter checks, so they are easy to understand and use.

StringProperty implements kx1<Object, String>. Its getValue takes a ks0<?> property, and its setter is called a. The annotations re1 and ce1 play the roles of nullable and not-null, and zo0.p checks that property is non-null. Both methods key the store by property.getName(). getValue reads through h, and the setter writes through g. The behaviour is fine. The problem is that none of these names say what they are. I'll have the class implement kotlin.properties.ReadWriteProperty and take KProperty<?>. I'll rename a to setValue, since the interface requires that name. I'll use org.jetbrains.annotations Nullable and NotNull, and Intrinsics.checkNotNullParameter for the check. I'm keeping this a rename rather than a rewrite in Kotlin, so the store calls and the nullable value passed to g stay exactly as they are.

The same mapping has to be applied to EmptyStringProperty and to the Int, Long, Float and Boolean delegates, so that they all stay consistent. Any callers that still use a, kx1 or ks0 probably need a look too. A test should confirm three things. getValue returns the store's value for the property name. setValue writes the given value, including null, under that name. A null property fails the check.